After a report session is stopped, calling setListener again does not restart sending. The session's thread was already used, and a Java thread cannot be started twice. So events attached after the restart are never delivered. A stopped session should start cleanly and keep sending.

Today MessageSender builds one final Thread in its field initializer. setListener starts that thread only when started is false. Stopping the session presumably resets started, so a second setListener calls start() on a thread that has already run. That is illegal, so nothing after the restart reaches the server. Making the field non-final and creating a fresh Thread inside the started guard fixes this. Priority is tied to the thread object, so adjustPriority has to run on each new thread too. Reusing one long-lived thread that survives stop would change the shutdown semantics, so I'd rather not do that.

The BlackBerry platform test already stops the session twice and checks the collected bodies. I'll extend it to call setListener again, attach a tick FeatureEvent named "again", and stop. Delivery from the new thread may lag, so the test polls the server briefly until "again" appears. It then asserts that both session-start and "again" arrived, and still asserts that no tamper or session-stop body was sent.